The surah detail screen's collapsible header container is referred to as headerView, and its slide animator as headerAnimator. Both names are vague and easy to mix up with other views. The code should say what they are, so the scroll and wheel listeners read plainly, and behaviour stays exactly the same.

Today the wheel select listener, the wheel change listener and the header scroll listener all reach into the surah detail screen through the field headerView. In the select listener, the bismillah view and headerView are hidden when z is true and shown otherwise, and headerView is given the panel colour from ThemeUtils. The scroll listener also uses headerView's tag as an expanded/collapsed flag and drives a ValueAnimator stored in headerAnimator. The field holds a layout container, not a single view, so I am renaming it headerLayout, and renaming the animator slideAnimator to match its use.

This is a pure rename. Every read and write of these fields has to move together, including the declaration on the screen class, its findViewById binding and any other user I have not checked yet, or the build breaks. A test should confirm the header still hides for surahs 1 and 9 and still collapses and restores on scroll.